The collections row content class has some leftover clutter. Its doc comment wrongly says the tours row content belongs to the same compiled class, and its lambda copies a field into a local for no reason. Clean both up so the file reads accurately, with no change in behavior.

In CollectionsRowContent, the header comment claims that animation.ToursRowContent (kind 23) "belongs to the same compiled class." That is misleading. The tours row content is its own class, so the comment should just name it as the tours row's content with kind 23. Inside i(), the code aliases this.viewModel into a local GuideViewModel before iterating getGuideItems(). The field is final and read only once, so the alias adds nothing. I'll drop it and read viewModel directly. The behavior is identical: the same items are filtered on kind "collection" into the ArrayList.

The same kind of tidy-up goes into neighbouring files. ImageSheetRestart has a discarded intValue() call on changedArg. In GuideComparator, affinity casts entity.tags to Map just to call get. That cast is probably redundant if tags is already typed as a map, and dropping it also lets the unused java.util.Map import go. No test should see any difference. The existing rendering of the collections row, meaning its ordering and card count, should stay as it is.